The start-screen launcher can only show the screen that MainActivity opens by itself. That leaves pages like the special column detail page unreachable, because nothing navigates to them. It should be possible to ask for a named screen, optionally with a column type, so such pages can be viewed and checked in isolation.

StartScreen today starts ApiServer, builds MainActivity through Robolectric with the given intent, and then idles the main looper in a loop of 30 iterations with 100 ms sleeps. Whatever the activity opens is all we get. SpecialColumnDetailFragment is only reached by class name through the framework. It reads column_type from its bundle arguments and falls back to 0 when there are none. So a launcher that can't pass arguments would show the wrong column.

Once the activity is set up, I'll read a "screen" system property. If it is present, I'll call startFragment on the FrameworkFacade environment with that class name, the same way the host framework does. I'll pass a Bundle that carries column_type as an int when that property is set. I'm doing this rather than going through an intent because the new ColumnDetailTest opens the page the same way, so the launcher and the test stay in line. The fragment is started before the idle loop, so its loads still get time to run. A non-numeric column_type will throw from parseInt. That is fine for a developer tool.